View models across the app still declare their request-state LiveData and page results with the `VTResult2` name from `app.network`. We want them to use the single `VTResult` type instead, so every screen and the shared paging base class refer to one consistent result type.

In `RegisterCaptchaViewModel`, `verifyCode` is typed as `MutableLiveData<VTResult2<String>>` and `confirmResult` as `MutableLiveData<VTResult2<Any>>`. Both start from `VTResult2.Factory.loading()`. The same `VTResult2` references appear in `FindPwdCaptchaViewModel`, `ChangePhoneViewModel`, `ClassQuitViewModel`, `LibraryViewModel`, `MyReadViewModel` and the abstract `fetchPage` on `BaseLoadViewModel`. I want the rename applied everywhere. A type alias would only hide the split, so I am not using one. Since `BaseLoadViewModel.fetchPage` changes signature, every subclass override has to change with it, or compilation fails.

In this file the work is the import plus the two declarations. Each keeps `Factory.loading()` as its initial value, so observers still get loading before any request runs. The repositories (`AccountRepository`, `LibraryRepository`, `ClassRepository`) probably need their return types moved to `VTResult` too, and fragments that observe these LiveData still need a look. For testing, a successful build and existing view-model tests checking that the initial state is loading should be enough.